Screens that open the prospect detail, the map and the manage-list views pass intent extras and fragment arguments as hand-typed string keys and values. A typo or a renamed key on one side silently breaks the hand-off with no compiler warning. Every sender and receiver should agree on one definition of each key, so that mismatches show up at build time.

In the map fragment's marker-to-detail path, I start ProspectDetailActivity with the literals "EXTRA_PROSPECT_ID" and "EXTRA_PROSPECT_FROM_MODE". The mode value is the literal "VALUE_PROSPECT_FROM_PLIST" when mProspectsListId is non-zero and "VALUE_PROSPECT_FROM_PID" otherwise. The detail activity has to read exactly those strings. Nothing ties the two sides together. The same pattern elsewhere has already drifted: the detail activity sends "EXTRA_MULTI_MODE" to the list/map activity, where the matching flag is a single-mode one. The filter and sort fragments read the misspelled "ARG_FILTER_PROSPETC_LIST_ID". So I reference the keys and values from public constants on ProspectDetailActivity, which becomes the single owner of its contract. Whether those constants already exist there and still hold the same strings needs a check. I am not copying the literals into a shared class, because that still leaves the receiver free to drift.

The non-zero list-id condition stays the same. "EXTRA_PARENT_CLASS" stays a literal for now, since no owning constant is settled for it. The same treatment goes to the list fragment, the list/map activity, the manage-list entry points and the filter fragments. A test should launch the detail from the map with and without a list id, and assert that the activity reads back the prospect id and the correct mode.